The login user entity in the account mobile module keeps its own copies of account name, uid, sid, password, login type and union ID. The base module already has a shared class for the logged-in user's info that holds the same data. Because the two are unrelated types, code in the base module cannot accept the login module's user directly, and the same fields and accessors are kept in two places. The login user should be usable wherever the shared login info is expected, with one home for these core account fields.

Today `User` is a standalone class. It declares `uid`, `sid`, `userName`, `userPsw`, `loginType` and `unionID` alongside its module-specific fields such as `nickName`, `sex`, `bindCode`, `mobilePhone`, `email`, `notify` and `registerFlag`, each with a plain getter and setter. `loginUser(LoginUser.User)` copies a parsed response into it by assigning the private fields directly.

Those six fields are the core identity of a logged-in account. I plan to make `User` extend `com.obdera.basemodule.login.LoginUserInfo` and drop its own declarations and accessors for them. Any `User` can then be passed where base-module code expects `LoginUserInfo`. I could have added a conversion method that builds a `LoginUserInfo` from a `User`, but that would leave two parallel copies of the data that could drift apart. Inheritance keeps a single source. I still need to check that `LoginUserInfo` really offers `getUid/setUid`, `getSid/setSid`, `getUserName/setUserName`, `getUserPsw/setUserPsw`, `getLoginType/setLoginType` and `getUnionID/setUnionID` with the same names and `String` types, so existing callers compile unchanged.

Since the fields now live in the superclass, `loginUser` can no longer assign them directly. It has to go through `setUid`, `setSid` and `setUserName`. The rest of that method and the rest of the class need a scan for any other direct use of the removed fields. If these objects are serialized or parsed by field name, for example from JSON or saved preferences, the superclass field names should probably match the old ones so stored data still loads. A test should build a `LoginUser.User`, call `loginUser`, and check that `getUid`, `getSid` and `getUserName` return the copied values. It should also check that the module-specific fields such as `nickName` are still set, and that the object can be assigned to a `LoginUserInfo` reference.